BaseResponse's masking constructor takes its marker argument as an unclearly named type, H7.g_2, while related SDK classes are moving to Kotlin's standard DefaultConstructorMarker. It should accept the standard marker, so callers and the model classes agree on one readable type.

BaseResponse has a constructor that takes code, status, error and message, plus an int mask and a trailing marker. Each set bit of the mask nulls the matching argument before delegating to the main constructor. Bit 1 clears code, 2 status, 4 error and 8 message, so mask 5 keeps only status and message. The marker is never read. It only keeps this signature apart from the others. Its declared type is H7.g_2, which tells a reader nothing. Result and InvalidFormatException are switching their Companion and marker constructors to kotlin.jvm.internal.DefaultConstructorMarker, so BaseResponse should match.

I keep the masking logic exactly as it is and change only the parameter type and the import. Any caller that passes a typed marker, or null cast to H7.g_2, has to change too. Those call sites still need a look. A test should build a response with mask 5 and a null DefaultConstructorMarker, then check that code and error are null while status and message are kept.